The color constants class is named ColorPalette2. The name says nothing about what the class holds, and it is easy to confuse with the separate ColorPalette type. I want it renamed to something descriptive, and every screen that reads its colors updated, so that readers can tell what they are looking at.

In this file, the label in each list row gets its color from ColorPalette2.bodyText. Other screens read the same class: the date range picker takes DIVIDER, LABEL_TEXT and BACKGROUND, the dialog takes textPrimary, textSecondary and buttonNeutral, and the recharge screen takes swatch037, swatch008 and swatch028. These are all long values. The recharge code wraps one of them in the ColorPalette type for a cursor brush, and that is exactly where the two names collide. I'm going with PackedSwatchPalette because the class holds packed long swatches. I won't merge it into ColorPalette, which is a different kind of object.

This is a rename only. The member names and values do not change, so what gets drawn should be identical. The rest of the work is mechanical: rename the class itself and update every reference, including files not listed here. A search for any remaining ColorPalette2 should come back empty. If it does and the project compiles, that is most of the check. A render or screenshot comparison of these screens would show that the colors have not moved.